The camera and player tests start from whatever app state earlier tests in the same run left behind, such as static caches and stored records. They should each begin from a clean application, like the other Robolectric test classes, so that results don't depend on test order.

Today the camera/player test class has no setup at all. Each test builds activities straight away. Anything static in the app survives between Robolectric tests in the same process, for example the FileProvider root cache. So a test here can see leftovers from another test or class. RecordsTest no longer clears FileProvider's sCache by reflection in its own @Before; it calls TestMedia.freshApp() there. That kind of reset probably belongs in one shared place rather than being copied into every class.

I'll give this class a @Before that calls TestMedia.freshApp(), the same hook StartTest, VideoToolsTest, RecordsTest and PicConvertTest get. That keeps the reset logic in one helper, and I won't write per-class cleanup. What freshApp must reset still needs a check against the statics these screens touch. The existing tests here should pass unchanged, in any order and alongside the other classes.